The dispatch lambda that wires the camera activity to its view model is hard to read and maintain. It refers to the camera controller as the unclear type fy3, gets the camera list through the bare method c(), and checks lifecycle state through a field d against ju2.INITIALIZED. The camera-list step also writes a view model field whose name doesn't match what other code uses for that step. I want every reference in this lambda to use descriptive names, with exactly the same runtime behaviour, so the camera startup path can be followed and reviewed.

Today the lambda's case 6 factory and body cast the argument to fy3, store it in cameraActivity2.cameraProvider, launch a session coroutine when it is non-null, and then call controller.c() to get the camera list, which it hands to a CameraSuspendTask. Case 4 puts the received list into viewModel.cameras. The lifecycle branch compares lifecycle.d with ju2.INITIALIZED and adds the observer only when the state is at least INITIALIZED. Otherwise it cancels the coroutine's job. None of these names say what they are, so reading the camera startup path means jumping through several files.

This is a rename-only task, so I go through the references and move each one to its readable counterpart. That means CameraProvider for fy3, getCameraList() for c(), currentState and LifecycleState for the lifecycle check, and TaskLambda for the coroutine launched with byte 1. These types and members also need renaming in the files that declare them, and I still need to check those declarations so that the casts and calls resolve to the same things. Keeping the comparison as compareTo(...) >= 0 keeps the INITIALIZED threshold inclusive, exactly as it is now.

For the list written in case 4, I don't want to change what the UI observes. So in CameraViewModel I add faceBlurJobs as a second name that points to the same qd3 instance as cameras, and the lambda writes through that. Because it is the same object, anything already observing cameras still sees the update. Making a separate qd3 instead would silently cut those observers off. The alias carries a doc comment saying it is cameras under another name, so nobody mistakes it for separate state.

The existing comments about the provider being stored before the null check and the unguarded camera-list call stay as they are. Their behaviour is not part of this task and still needs its own look. A test should check three things. First, the list sent through case 4 shows up in viewModel.cameras. Second, case 6 stores the provider and passes getCameraList()'s result on. Third, the observer is added at exactly INITIALIZED and not below it.